The test helpers that talk to the home camera as a second client are copied into separate test classes, ControlTabsTest and OnlineTest. Each copy is private, so no other test can use them. The SD-card playback test needs the camera's clock to agree with the phone's time, and AppTest now fixes the phone's zone so every run starts at noon. Every test should be able to query the home camera and set its clock to a given moment in the phone's zone, without copying this code again.

Right now ControlTabsTest and OnlineTest each define a private ask. It creates an IvyIoSdkJni handle for the test's uid as "cloud_user" with the "home-0006" password, logs in, sends the command, destroys the handle and parses the reply as a JSONObject. ControlTabsTest also builds a 26019 clock-setting payload inline. That payload takes the year, the one-based month, the day, a fixed 23:00:00 and a timeZone equal to minus the raw offset in seconds. SdCardBackPlayTest has no way to do any of this.

I'm moving ask into this shared top-level helper file, next to bind and tapHomeRow, and pointing it at HOME_CAM. Both copies only ever talked to the home camera, so a uid parameter isn't worth adding. The json argument defaults to "{}", which matches what OnlineTest sent before, so its calls don't change. For the clock I'm adding setCameraClock, which takes a Calendar rather than separate fields. ControlTabsTest can pass today with the hour set to 23, and SdCardBackPlayTest can pass Calendar.getInstance() as it is. The timeZone value comes from the calendar's own zone, so the camera reads the same wall time the phone does under the noon zone AppTest now installs. Using rawOffset ignores daylight saving. The GMT-offset zones that AppTest installs probably have none, but a real local zone in summer could be off by an hour.

The other classes drop their copies and the JSONObject imports those copies needed, and ControlTabsTest drops its IvyIoSdkJni import too. Tests should show that today's recordings still fill more than a page at 23:00, and that card playback finds records when the camera's clock matches the phone's.